The member-info screen reads the friend's id from a bundle named just `b`, and the search callback that opens it uses equally vague names (`b`, `dao`). The names should say what the values hold, so the hand-off of `dwUserId` is easy to follow.

In `onCreate`, the activity builds an empty `Bundle`. If the intent has extras, it uses those instead. It then reads `dwUserId` with `getInt`, so a missing extra leaves `userId` at 0. The behaviour is fine. The name `b` just hides that this is the incoming extras. Renaming it to `extras` and updating the comment that mentions `b` makes the intent clear. The null checks, the key string and the default-zero fallback all stay exactly as they are. I don't want to restructure the lookup, for example by dropping the empty-bundle default, because that would change what happens when no extras arrive.

The sender in `AddFriendSearchCallback` gets the same treatment: `dao` becomes `result` and `b` becomes `bundle`. It must keep writing under the key `dwUserId`, since the receiver reads that key. No test should see any difference. A quick check that opening a found user still shows the right id, and that no extras still gives 0, is enough.